The login screen has two crash risks. A user can leave the login fragment while a login request is still in flight. When the response arrives, the callback runs against a view that has already been torn down.

Separately, when the server answers with error code 100, the code assumes the error is always the passenger-specific response type. If it is not, the app crashes instead of telling the user something.

Leaving the screen should cancel the outstanding login. An unexpected code-100 error should show its message as a toast rather than crash.

The login call to PassengerApi.getService().login(...) is subscribed with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The Subscription it returns is thrown away. The fragment already cleans up one async thing when its view goes away: it calls handler.removeCallbacks(enableResendRunnable) so a delayed re-enable doesn't touch dead views. The login callback gets no such protection. If the user backs out mid-request, the result is still delivered on the main thread and can update views, toast, or navigate from a detached fragment.

My fix is to keep the login Subscription in a field and unsubscribe it in the same teardown method that removes the runnable, null-checking because login may never have been started. I could use a CompositeSubscription or a lifecycle-binding helper instead. But this is the only stream in view, and a single field matches the existing one-off cleanup style.

The second issue is in the error handler. For getErrCode() == 100 it casts e to PassengerBean so it can read getTime() and delay the button re-enable. If some other error type ever carries code 100, that cast throws ClassCastException. I'll guard with an instanceof check. When the check fails, I show e.getMessage() the same way the branch above it does, then return before the button-disabling logic. A plain error therefore leaves the login button as it was.

A test should cover two cases. First, destroying the view while the login Observable is still pending means the subscriber never receives onNext or onError. Second, a code-100 error that is not a PassengerBean produces a toast and no crash, while a real PassengerBean still disables the button for getTime() seconds.